The code that reads text styles and icons uses misleading names. The value obtained from the palette composition local is cast to `AppPalette`, though it actually holds the text styles (titleSmall, labelSmall, bodySmall and so on). Icons are held under a vague local icon type. Both should use the real Compose types, `Typography` and `ImageVector`, across all screens, with no change in behaviour, so the code reads truthfully and type-checks against the real APIs.

In this section, the title and subtitle text take their styles from `content.consume(paletteLocal)`, which is cast to `AppPalette` before reading `titleSmall` and `labelSmall`. The fold icon is typed as `VectorIcon` and holds either `CardComposables.getExpandMoreIcon()` or `NodeOwnerUtils.getExpandLessIcon()`, depending on whether `key` is in `expandedGroups`. The consumed object is really the typography holder and the icons are really Compose `ImageVector`s, so the current names suggest a colour palette and a custom icon class that do not fit what is used. I am keeping the composition local and the field accesses as they are and changing only the cast target and the declared local type. That means importing `androidx.compose.ui.graphics.vector.ImageVector`. The `ColorValue` locals that hold styles stay as they are for now.

The same cast appears in other screens, such as the opinion list, the settings lambdas, the picker source and the developer password dialog. Some of those screens, the settings lambdas and the picker source, also hold icons in `VectorIcon` or the unclear `lz0` type, so they all need the same edit together. Otherwise the casts will fail to compile, or fail at runtime, against whatever the local now provides. A test should confirm that group headers still render with the same styles, and that the fold icon still switches between expand-more and expand-less as `expandedGroups` changes.